The sign-up screen's binding class still uses the old names for two of its views. It calls the spinner "country" when it now picks a library. It calls the text view a "title" when it is now a footer. Code that reads `binding.countrySpinner` or `binding.titleView` misleads readers, and it does not match the layout. The fields should carry names that say what the views are.

Today SignUpBinding exposes a SpinnerWithTitle named countrySpinner and an AppCompatTextView named titleView. Its protected constructor takes those two views as parameters of the same names, among the terms checkbox, scroll view, fragment container, loading view, submit button and recycler view. These names come from the view ids in the sign-up layout. The screen now lets the user choose a library, and the text view sits at the bottom as a footer, so the names are wrong. I want them to read librarySpinner and footerView. That matches `binding.librarySpinner` and `binding.footerView` when those ids exist in the XML.

I am renaming only the two public final fields, the matching constructor parameters and their assignments. I keep the types, the parameter order and the other fields as they are, so the generated Impl subclass that calls this constructor still lines up by position. The layout ids probably need to change to match, or regeneration will bring the old names back. That still needs a look. The fragment or activity that uses countrySpinner or titleView, plus any Impl class, has to be updated too. A compile of the sign-up module is the main check, along with a quick test that the spinner and footer still bind to the view model.